The network layer's naming is being tidied, and the client's stored request timestamp is taking the name `lastRequestTime`, matching the local variables that hold the elapsed time. The logging response handlers must keep computing and logging request duration exactly as before under the new name, or the build breaks.

In both the stream-response case and the default case, the handler computes elapsed time the same way. It takes `System.currentTimeMillis()` minus `apiClient.requestStartTime` and stores the result in `lastRequestTime` / `lastRequestTime2`. The result is logged alongside the URL, with the base URL stripped, and the request's moduleId, which stays "0" if it is missing. Once the timestamp field on `ApiClient` carries its new name, these reads no longer resolve. So each of the two places needs to read `apiClient.lastRequestTime` instead, with nothing else in the calculation changing.

I could keep the old name alive as an alias on the client, but two names for one value invites drift. I'd rather update every reader. `JsonResponseHandler` has the same two reads and needs the same edit. Any other reader of the old field still needs a look. The semantics stay untouched: if the field were never set before a response, the logged duration would be odd both before and after. A test should pin down that the logged duration equals now minus the stored timestamp for both branches.